The search result list for the floor plan no longer builds against the current floor plan APIs. The filter chip list, the room capacity filter and the desk result items all use forms that do not fit what the list view, the search view model and the result item now expect. The fragment needs to build and behave as before. Filter chips should still scroll in one horizontal row. Rooms should still be kept only when their maximum occupancy reaches the requested capacity. Desk results should still show the desk name. This matters because the floor plan tab depends on this search screen.

Right now the search result fragment does three things in an outdated way. It attaches the filter adapter through `filterListView.setListAdapter(...)`. It reads the room capacity threshold straight from the `capacity_2` field on the view model. It builds desk `ResultItem`s with `marker.desk?.name` as the first argument, even though the second argument on the same call already uses `marker.desk!!.name`. The floor plan pieces around this screen are being reworked, and the new floor plan fragment is being added next to it. So these call sites probably no longer match the signatures they are meant for.

For the adapter, I plan to assign the Kotlin `listAdapter` property rather than call the setter. The filter bottom sheet dialog gets the same edit, so both filter lists attach their adapters the same way. Neither call site changes the horizontal orientation or the `submitList(filters)` call. For capacity, I plan to read the threshold through `searchViewModel.getCapacity()` and not touch the field directly. The loop should still keep a room only when its occupancy is at least that value. A room with no data or no "maxOccupancy" should still count as 0, as the comment there says. I still need to check that `getCapacity()` returns the same number `capacity_2` held, so the threshold does not move.

For the desk items, I am replacing the nullable `marker.desk?.name` in the first position with `marker.desk!!.name`. That is probably needed because the first `ResultItem` parameter no longer takes a nullable value. Behaviour should not change. Each of these calls already dereferences `marker.desk!!` in the second argument, so a null desk would already throw there. In the `DESKTYPE.NONE` branch the guard `marker.desk?.name != null` makes the assertion hold anyway. I am not adding a silent fallback such as an empty string. That would hide a missing desk and make the two name arguments differ, when today they always match.

A test should check the capacity boundary. With a capacity of 4, a room whose maxOccupancy is 6 is kept, one with 3 is dropped, and one whose value equals the capacity is kept. A room with no data or no "maxOccupancy" should be dropped whenever the capacity is above 0. Another test should check that desk results carry the desk name in both name slots, with the desk type where one is given. A simple test should confirm the filter chip list gets its adapter and scrolls horizontally.